The two-day cap on library exports is exposed as a constant named with an "_MS" suffix, yet it holds a Duration, not a millisecond count. The misleading name invites unit mistakes at call sites. Give it a unit-neutral name and update every user.

Right now PostLibraryExportRequest declares MAX_LIBRARY_EXPORT_DURATION_MS as a Duration built with Duration.ofMillis from a product that its comment gives as 172,800,000 ms, two days. Callers use it as a Duration. AboutResource calls toHours() on it to fill maxLibraryExportHours. PostLibraryExportSingleSourceSubRequest compares the export duration against it with compareTo and passes it to MessageStrings.exceedsMaxDuration. The "_MS" suffix suggests a raw long of milliseconds, which is wrong for a value that carries its own unit. I rename it to MAX_LIBRARY_EXPORT_DURATION.

I'm renaming instead of turning it into a long, because every caller already relies on Duration methods, and a long would push conversions back onto them. The value, its doc comment and the ofMillis construction stay as they are, so behaviour doesn't change. I update both call sites and should search the rest of the project for any other reference to the old name. A test only needs to confirm the constant still equals two days and that a request longer than it is still rejected.